If a playback stream finishes or errors before the background task starts waiting on its lock, the early wake-up is lost. The task then waits forever and never reports that playback ended. A release that comes before the wait must still end it.

Right now the background task calls lock.wait() once inside its synchronized block. releaseLock() calls lock.notify() under the same monitor. The comment there admits that a notify with no waiter has no effect. So if completion, a stream error or a player error calls releaseLock() before the task reaches wait(), the signal is gone and the task blocks indefinitely. A single bare wait() can also return on a spurious wakeup, which would end playback tracking too early. The fix is the usual condition-variable pattern: a released field, set to true inside the synchronized block in releaseLock(), and a wait() in a loop that runs while released is false. Both the read and the write happen under lock, so no volatile is needed.

This is better than switching to notifyAll or adding timeouts. Neither of those keeps a signal that arrives early. The interrupt path still ends the wait early and falls through as before, because the catch sits outside the loop. The flag is never reset, so one task instance waits once, which probably matches a one-shot AsyncTask, though reuse still needs a check. A test should call releaseLock() before doInBackground reaches the wait and assert that the task returns. It should also check that a release after the wait starts still wakes it.